The mod has no working GUI menus. Any container screen it defines is never registered with the game, so it cannot be opened in play. Menu types need to be registered when the mod loads, like items and particles already are, so the screens actually work.

The mod constructor in ShinroMod calls ShinroModTabs.load() and then registers the deferred registries for ShinroModItems and ShinroModParticleTypes on the mod event bus. Nothing registers menu types. A DeferredRegister that is never attached to the bus never fires, so any menu type declared there would never exist in the game registry. Trying to open one would probably fail at runtime.

The fix follows the pattern already in the constructor. I import ShinroModMenus and call ShinroModMenus.REGISTRY.register(bus) next to the other registries, rather than registering menus by hand in some event handler. The order between these registries is probably not important, because each one resolves during its own registry event. Other files still need work: the ShinroModMenus class with its REGISTRY, the menu classes, and the client-side screen binding. A test should check that the mod loads and that the menu type resolves from the registry, so that opening its screen does not crash.